The sort comparators in VideoPlayActivity (title, size, date, duration, resolution, type, location) name their two parameters app1 and app2, even though they compare Video_Data entries, not apps. The names look copied from elsewhere and make it harder to see which way each comparator sorts, especially the descending ones that deliberately put the second argument first. Please give these parameters clear, conventional left/right names across all the comparators, and keep the duration comment in line with the code. Sorting behaviour must not change; this is purely about readability for whoever next touches the sort options.

VideoPlayActivity holds several static Comparator<Video_Data> fields: stringTitle, stringSize, stringdate, stringDuration, stringresolution, stringType and strigLocation. Each one names its arguments app1 and app2. Some sort ascending: title and bucket_name through compareToIgnoreCase, with the first argument as the receiver. Others sort descending, either by swapping the arguments (size through Long.compare on parsed values, duration and resolution through subtraction, mime_type through compareToIgnoreCase) or by an explicit ternary, as the date comparator does on date1. The doc comment on stringDuration explains the direction in terms of "subtracts app1 from app2".

The problem is the naming, not the logic. "app" suggests application entries, which these are not. It also makes the reversed comparators harder to check, because nothing in the name tells you which argument is the left-hand one in the compare contract. I want the standard lhs/rhs names. They make the direction readable at a glance: any expression that starts with rhs is a descending sort. I considered more domain-specific names such as video1/video2. They would fix the "app" confusion, but they still leave the reader to remember which argument is first, which is exactly the point these reversed comparators depend on.

I am deliberately making this a mechanical rename inside each anonymous class, and swapping nothing. Every expression keeps its operand order, and only the identifiers change. The date comparator stays a ternary that returns -1 when lhs.date1 is greater. Size still parses both strings with Long.parseLong and compares rhs before lhs. The resolution comparator keeps its Log.e call, so its logged value has to be renamed too, or it won't compile. The stringDuration comment is the one non-code place that mentions the old names, so it becomes "subtracts lhs from rhs". The other comments stay as they are. Field names such as strigLocation and stringdate have odd spelling, but they are probably referenced from the sort menu handling, so renaming them belongs to a different change that would need to update those callers.

Edge cases are unchanged, because no evaluation order or operand changes. The subtraction-based duration and resolution comparators, and the parseLong calls on size, behave exactly as before. The subtraction approach could overflow on extreme values, which is worth a separate look, but it is outside a rename. Parameter names are local to each compare method, so no other code in the project needs to change.

A test should pin down that ordering is identical after the rename. For a small list of Video_Data with distinct titles, sizes, date1 values, durations, width×height products, mime types and bucket names, each comparator should produce its documented order. Title and location sort ascending, ignoring case. Size, date, duration and resolution sort largest first. Type sorts in reverse case-insensitive order. Equal keys should compare as zero.